The web view controller's URL handling misbehaves. A URL that should be held back from the web view by two prefix checks is still loaded. Asking to show a URL can also crash when the web view has no current URL yet. Both should work reliably.

In loadUrlInView the guard is written as "does not start with prefix A OR does not start with prefix B". Unless one prefix begins the other, a string cannot start with both of two different prefixes, so at least one side is always true and view.loadUrl is always called. The intent is clearly to load only when the URL matches neither prefix, which needs AND. I'll leave the decoded prefix values unread and change only the boolean operator.

In the branch for a non-navigating controller with a non-null webView, the code calls webView.getUrl().equalsIgnoreCase(url). getUrl() can probably be null before any page loads, which would throw. Reversing the receiver to url.equalsIgnoreCase(webView.getUrl()) returns false for a null argument, so the controller reloads, which is the right result. It does assume url itself is non-null here; that still needs a look at the callers. Tests should check that URLs with either prefix skip loadUrl while others load, and that a null current URL triggers a load with no exception.